The transformable shapes are inconsistent. Some move through `moveBy` or `translate` and others through `setPosition`, and the shared point-transform helpers sit under one name in some shapes and a different name in others. Callers have to special-case each shape. I want every shape to expose the same operation names and to use a single helper class.

Right now TriangleCoefficients rotates, translates and scales its three points through `PointTransforms` helpers (`rotateAround`, `translate`, `scaleAround`), and its move operation is called `moveBy`. Other shapes such as TriplePoints already implement `setPosition` and call `GeometryUtils`. The interface is being settled on `setPosition` plus `GeometryUtils`. That means the `@Override` on `moveBy` will probably stop compiling, and the helper calls have to be repointed.

I'm renaming rather than adding an adapter method, because a second alias would keep the inconsistency alive. Behaviour doesn't change here. Like `moveBy` before it, `setPosition` passes x and y with the centre to `translate`. I still need to confirm that `GeometryUtils.translate`, `rotateAround` and `scaleAround` have the same signatures and semantics as the old helpers, in particular that x and y are read the same way. The sibling fitters (FivePointFit, PointPolyline, PointListSpline, Pentagon and others) are renamed the same way. A test should check that `setPosition`, `shift` and `scale` give the same point positions that `moveBy`, `shift` and `scale` gave before.